The splash screen's bottom strip (app icon, title and subtitle) still depends on the old common utility classes for the app icon and dp-to-pixel conversion. The rest of the UI module is moving off those classes, so this view should use the shared helpers the other views now use. The second line under the title should also show the splash text data's description, the field the data now carries for that line. The strip must look and lay out exactly as before: same sizes, same spacing, centered, and no crash when the app icon cannot be found.

SplashBottomArea builds a centered block inside the bottom strip. On the left is a 40x40dp logo ImageView filled with the host app's launcher icon from AppTool.getAppIcon. To its right, 10dp away, is a text container placed with RIGHT_OF on LOGO_ID. The block has WRAP_CONTENT width and a height of 55dp, converted with ScreenTool.dipToPx. The second text line comes from data.getSubtitle(). All of this relies on the com.oppo.cmn.core.util classes. The newer views, such as the banner and creative BaseAdView classes and BannerViewImpl, already use ScreenUtils.dip2px from com.oppo.cmn.base.ui.screen, and PkgUtils.getAppIcon is available in com.oppo.cmn.an.syssvc.pkg. This class is one of the last holdouts.

I want to swap the call sites directly, without wrapping the old tools or adding a local dp helper. Every other view calls ScreenUtils.dip2px inline, and a private conversion helper here would just be one more path to keep in sync. I also want to keep the calls and their arguments the same: 55, 40, 40 and 10 dp, and getPackageName() for the icon. That way the layout does not change. One thing I still need to check is whether dip2px rounds the same way dipToPx did. An off-by-one pixel on the 40dp logo would barely show, but I'd rather confirm it than assume it.

On the icon, PkgUtils.getAppIcon catches NameNotFoundException, logs a warning and returns null. The existing null check around setImageDrawable still applies. With no icon, the ImageView stays empty but keeps its 40x40dp slot, so the text does not shift. For the subtitle, I switch to getDesc(), which SplashTextData provides for this line. If the description is null or empty, buildContent gets the same kind of value it could already get before, so that path should need no new handling here. I still want to look at how buildContent treats an empty second line.

Other callers of AppTool and ScreenTool, and any remaining users of getSubtitle, probably need the same treatment. I will search the project for them rather than guess. A test should check four things. The logo params come out at 40dp square and the strip block at 55dp tall. The text sits RIGHT_OF the logo with a 10dp left margin. A package with no resolvable icon still yields the empty logo slot without throwing. The second text line shows the value of getDesc().